The home screen's banner carousel shows no page dots. HomeFg builds a styled page indicator, but it never appears on the banner. Users should see the dots under the banner, with the highlighted dot following the current page, so they can tell how many slides there are.

In HomeFg, an IndicatorView is built and styled: colors are set, and it gets a RelativeLayout.LayoutParams that receives rules and a margin afterwards. The chain's result is never stored, though, and binding.banner is configured without it. The indicator is built and then thrown away. The fix is to keep it in a local `indicator` and pass it to the banner's builder with `setIndicator(indicator)`. I'd rather not create a second indicator inside the banner chain. The comment notes that the layoutParams object is shared, so rules added later still apply, but not that they apply once the banner adds the view. I'm updating the comment to say so.

The existing StartTest test already drives the home screen, so I'm extending it. It should find exactly one IndicatorView among `home.binding.banner`'s children and check that `pages` equals 2. That count probably comes from the test's banner data. It should then set `currentItem = 1` on the ViewPager2, which is probably child 0, and assert that `selectedPage` becomes 1. That confirms the dots are wired to paging, not merely present.